When I delete a structured node that has activity nodes inside it, the edges attached to those inner nodes survive. Their model objects stay in the activity with no source or target, and their link views stay on the diagram attached to views that are no longer there. Only the edges of the deleted element itself are cleaned up. Deleting any element should also delete every edge attached to it or to any node nested inside it, plus the views of all of those. That way a delete never leaves broken links in the model or on the diagram.

The destroy command in MlsdmBaseItemSemanticEditPolicy builds its list of things to delete from two sources: the element being edited and, if that element is itself an ActivityNode, its incoming and outgoing edges. It then deletes every view in the diagram whose element is exactly one of those objects, using the non-recursive EcoreUtil.delete. Last, it deletes each element recursively. For a structured node this falls short. The inner nodes go with their container, so recursive deletion drops the edges' references to them, but the edges themselves are never in the list. They remain with empty ends. On the view side, the inner node views leave with the container's view. The link views hanging off them sit elsewhere in the diagram and match nothing, so they are left pointing at detached views.

My plan is to walk the destroyed element together with all its contents, using EcoreUtil.getAllContents on a singleton so the root is included. I'll collect the edges of every ActivityNode I find. A LinkedHashSet replaces the list because an edge between two inner nodes is reached from both ends. It is also cheap to test membership on. For views, exact matching isn't enough. I want every view whose element is a doomed object or sits inside one, so I'll use EcoreUtil.isAncestor against the set. I'll also delete views recursively, so that cross-references into a removed view's subtree are cleared too. Keeping the collection in the model, rather than walking views, means edges with no view get deleted as well.

One edge case is an edge contained inside the structured node being deleted. It is in the set, but by the time the loop reaches it, deleting its container has already taken it away. I'll skip any element whose eResource is null and let the earlier deletion stand. Order also matters: the views have to go before the elements while their getElement still resolves. The class comment needs updating to match.

A test should destroy a structured node that holds nodes connected both to each other and to nodes outside it. It should then check that none of those edges remain in the activity, that no view in the diagram refers to any of them or to a detached view, and that the outside nodes and their other views remain.